The Strava sign-in screen sometimes gets stuck. If the access-token request fails, the screen stays open with nothing happening. When the user denies access, the screen keeps handling the redirect as if a code had arrived. Each token request or revoke also leaves a background thread running forever. Sign-in should always close when it is done or has failed, and should leave no threads behind.

Today `onCreate` reads the stored token with `Tracker.getToken` and finishes if one exists. Anything waiting on `tokenLock` for that read is probably never woken, so I want the read done while holding the lock and followed by `notifyAll`. I still need to check who waits on it. In the URL-override handler, the denial branch calls `invalidateToken`, clears the token and calls `finish()`, but then falls through to `Uri.parse(url).getQueryParameter("code")` and the exchange logic. Returning true there ends that path. In `loadAccessToken`, `finish()` only runs after a non-null body. An exception is just logged, so the activity stays open. I add `finish()` in the catch and correct the comment to match.

Both worker threads end with `Looper.loop()` and nothing ever quits the looper, so they block for good. I could delete the looper calls. But the thread probably prepares a looper for something like a Toast, so I call `Looper.myLooper().quit()` just before `loop()`, and the thread can exit. A test should cover three cases: a failed token request closes the activity, a denied redirect never reaches the code exchange, and both worker threads terminate.